On the takeaway order cart screen, the seller's rating bar shows the wrong thing. It changes how many stars are drawn rather than how many are filled in, so a seller's level isn't shown as a rating. Users should see the level as filled stars out of the normal set.

Right now the takeaway cart fragment parses seller.getLevel() with Integer.valueOf and passes the result to ratingbar.setNumStars. That changes the total number of star slots the RatingBar draws. It does not set how many are filled. A level-3 seller gets a bar of three stars, filled to whatever the default rating is, and the layout width shifts from seller to seller. The value belongs in setRating, which fills stars within the count set in the layout. The numeric value passed in doesn't change, so it's just swapping which setter receives it.

The chef order cart has the same mistake in two places: where the seller is first bound, and inside the getSeller callback. Both need the same swap. Integer.valueOf will still throw NumberFormatException on a non-numeric level. I'll leave that alone here. A test should check that getRating() equals the level and that getNumStars() keeps its layout value.